Every Robolectric test class that needs the fake backend repeats the same static field plus a @BeforeClass/@AfterClass pair around Backend.startForApp() and stop(). The backend's lifecycle should be declared once and reused, so each class stays short and none can get start or stop wrong.

Right now PtsSearchJobTest, like MainChatTest, StartApp, PtsHubJobTest, LegalActivityTest and several others, keeps a private static Backend. It starts it in a @BeforeClass method through Backend.startForApp() and stops it in an @AfterClass method. The same eleven-odd lines are copied into every class. That copying is how a class could end up with a missing or mismatched stop. Moving the lifecycle into a JUnit class rule wrapped around Backend fixes this. Each class then declares one public static final field annotated @ClassRule, and JUnit runs the stop even when setup or a test fails. I prefer this to a shared abstract base class because the classes already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy.

Ordering matters here. StartApp's comment says the backend has to start before the application, because the network classes read its address only once. A class rule wraps the whole class just as @BeforeClass did, so that timing should hold, though I still need to confirm it under Robolectric's runner. The field must be public static for @ClassRule to accept it. I have to swap the imports in every affected class and check whether any test reads the old backend field. The existing tests passing unchanged is the real check.